Job scheduling in the Robolectric tests is handled in two places. The community tests each need their own shadow annotation to run scheduled work, and the settings tests keep their own job-recording shadow. One test host should handle enqueued jobs everywhere: running them at once where a test wants that, and recording them for later where a test runs them by hand. Per-class shadow setup should no longer be needed.

Right now each community test class declares @Config(shadows = RunningJobScheduler.class). CommunityDriver.openCommunity resets that shadow and polls RunningJobScheduler.busy() before and after loading the timeline. The settings tests have a separate Host.Jobs shadow of JobSchedulerImpl that copies each JobWorkItem intent into a WORK list so runJobs can run it later. These are two shadows of the same system class with different behaviour, selected per test class. A new test that forgets the annotation silently gets neither. I want one RecordingJobScheduler in the start package that is probably installed by AppTestRunner for every test. It records work by default. runAtOnce() switches it to running work immediately, busy() reports whether work is still pending, and clear() forgets recorded work.

So openCommunity calls runAtOnce() where it used to call reset(), and its waits use the new busy(). The @Config annotations go away from TimelineTest and the other community tests. Host.reset calls clear(). runJobs needs to pull due work from the shared recorder. One edge case: the mode must not leak between tests, so it should probably default back to recording on every new test. Tests should pin down two things. The timeline still loads within the 90000 ms wait. Settings runJobs still finds only the work for the services it is given.